The login screen no longer builds against the current shared modules. It still imports its two presenters from old package locations. It still overrides view callbacks under names the contract no longer declares. It also still calls the layout and keyboard helpers through members that are no longer there. The screen should compile again and behave as it does today. That means the same password, SMS-fallback, third-party and deregistration-confirm flows, and the same tinting of the login button. Several other screens are being moved onto the same APIs, so this one should match them.

Right now LoginActivity imports UserLoginPresenter and LoginPresenter from packages under app.smart.common. It creates the user presenter lazily in four places: password login, the SMS fallback in onLoginFail, the deregistration dialog's confirm handler, and third-party login. It tints the login button's shadow layout through a method with the unclear short name u. The back-key handler reads a field called showing on the keyboard helper. It also overrides onAccountDeregistering and onRegisterError from the view contract it implements.

These references no longer line up with the shared code. The presenter that handles password login, sending codes and phone checks is now LoginPresenter2 in app.user.presenter. The phone presenter is LoginPresenter in app.home. On the contract side, the deregistration callback is now onCodeFail and the register-error callback is onCodeError. The old method names would stop overriding anything and would leave the interface unimplemented. In RegisterActivity the same contract shift turns onPhoneChecked into onLoginFail and onAuthCode into onCodeSent. That tells me this is one rename across the contract, not something local to this screen.

I will keep the code's structure and only retarget it. The field type changes to LoginPresenter2, and each of the four lazy-creation sites builds that type with the same two arguments. Each still calls addPresenter only when the field is null. I considered folding those sites into one helper, but RegisterActivity keeps the same inline guard, so I will leave the pattern as it is. The colour calls go from u to setLayoutBackground with the same arguments. These are the full tint, the "66" alpha tint in the initial theme setup, and both branches of each text watcher. The enable and disable logic stays exactly as it is. The keyboard check reads isShowing. Every other screen that tints a shadow layout gets the same rename.

The deregistration confirm needs some care. The dialog's comment says confirming cancels the deregistration for the account and lets login continue. The presenter method I am switching to is checkPhone(account). I still need to look at LoginPresenter2 to confirm that checkPhone really cancels the pending deregistration and resumes login. If it does something else, the comment and the flow will disagree. The deregisterTime parameter stays in the signature and is still available to the dialog text. onCodeError keeps its empty body, so a register error on this screen still shows nothing, as it does today.

Besides this file, the presenter rename reaches RegisterActivity. Its field becomes a LoginPresenter2, and its agreement link now builds from ServerEnvironment.apiBaseUrl and ApiEndpoints.agreementPathV4. The setLayoutBackground rename reaches a number of activities: real-name verification, notification settings, password change, the phone-binding screens and others. ManuallyRealActivity also reads LocalMedia's path through getPath. Any remaining caller of the old presenter packages or of u will fail to compile. A project-wide search for both should come back empty before I finish.

To test this, the module has to compile, and every @Override on this screen has to resolve against the current contract. Behaviourally, the login button should be dimmed with the "66" alpha tint and disabled when either field is empty. It should be at full primary colour and enabled when both have trimmed text. A failed password login should trigger sendCode for that phone. Confirming the deregistration dialog should call checkPhone with the account. Back should close an open custom keyboard first and only leave the screen when the keyboard is closed.